Looking up an application by process name in PackagesInfo returns some unrelated installed application when nothing matches, instead of reporting that there is no match. Callers cannot tell a real hit from a miss, so an unknown process name should yield null.

Right now getInfo walks the installed applications, compares each one's processName with the requested name, logs and breaks on a match, and then returns ai after the loop. Because ai keeps whatever it was last assigned, a name that matches nothing probably comes back as the last application iterated rather than null. Only the miss path is wrong; a hit already returns the right entry. The null-argument case is probably handled before the loop, and the test already expects null there.

I'll return ai directly inside the match branch and return null once the loop ends. I prefer that to resetting ai to null after the loop or adding a found flag, since an early return makes the miss explicit and ai can't leak out. The debug log on a match stays. In the test I'll install only "a" so the setup is minimal. I'll keep the existing hit assertions, with and without the extra constructor argument, and the null-name assertion. I'll add that an unknown name like "c" gives null, which the current code gets wrong because it hands back the last application iterated instead.